Several shared pieces that the pedometer dashboard screen relies on have been renamed: the dialog-state variants, the dialog callback parameters, the SDK version helper, the theme colour for the divider, and the preview sample factories. The screen still uses the old names and no longer builds, and its previews break with it. The screen should use the current names and keep its behaviour: same dialogs for the same states, same permission flow, and the same start-up check that runs once. The dialog handler and the section divider should also be usable from elsewhere in the module.

Today the route hands `model.uiState.quinaryState` to `StateHolders.withStateHolder`. `PedometerScreen` passes a prebuilt `PedometerScreenContent8` object as the `content` of `BoxWithConstraints` and a `PedometerScreenEffect9` object as the `block` of a `LaunchedEffect` keyed on a constant null. `HandleDialogState` switches on `PedometerDialogState`. `None` shows nothing. `Notification` gates the notification permission request behind `VersionCheck.isAtLeast(TIRAMISU)`, and goBack runs on every version. The other variants call `Show` with `confirm`/`dismiss` lambdas. Any state not listed falls into `else -> Unit`. The divider draws from `AppColors.divider`, and the previews build their state from `TodayStepsState.preview()`, `PedometerSettings.preview()` and the `RankingUiState` preview helpers.

The need is not a behaviour bug. The names this file calls have moved on. `None`, `ActivityRecognition` and `StepCounter` are now `Idle`, `Permission` and `Restart`. `Show` takes `onConfirm`/`onCancel`, the version helper is `SdkCheck`, and the divider colour lives on `ColorTheme` as `dividerColor`. The sample factories are now `TodayStepsState.sample()`, `RankingUiState.createPreview()`/`createEmpty()` and `IndexCardUiState.createDefault()`. `withStateHolder` can be called unqualified. The change is mostly mechanical: follow each rename and keep every branch paired with the same lambda helper it has now.

For the two content objects I'm switching to ordinary Compose trailing lambdas. `BoxWithConstraints` gets a block that builds `PedometerScreenBoxContent` and calls `Content(this)`, which passes the constraints scope through explicitly. `LaunchedEffect(key1 = null)` gets a block that builds `PedometerScreenPermissionCheck` and calls `run()`. Passing function-typed objects straight into the slots is harder to read and ties those helpers to Compose's lambda signatures. A named method on a small class keeps that logic outside the composable, so it can probably be exercised on its own. The box helper's parameters are renamed as well, so `onNavigateToDestination` is passed as `showGuide` and `onMoveCalendar` as `moveCalendar`. I need to confirm those parameters line up in meaning and not just in type.

Behaviour I must keep: the effect key stays a constant null, so it still runs once on entry and keeps the context and callbacks captured on the first pass. I'm not changing that here. The Notification confirm keeps its TIRAMISU gate, with goBack outside it. The `else -> Unit` fallback stays, so any variant not listed still shows nothing. `LocalContext.current` is still read inside the Settings and Battery branches, which is fine because they are composable call sites.

`HandleDialogState` and `SectionDivider` move from private to internal so other files in the module can reuse them. That widens visibility only within the module. In the previews, the `settings` argument now takes an `IndexCardUiState` instead of `PedometerSettings`. I need to check that `SettingsState`'s `settings` parameter really has that type now; if it doesn't, the preview won't compile. The preview comment about a random month still holds, because `buildRandomMonth()` is unchanged. Other screens are being updated for related theme renames, such as `ColorTheme.textColor`. I should look for any remaining callers of the old dialog variant names or of `confirm`/`dismiss` before calling this done.

A test should pin down the mapping from dialog state to dialog. `Idle` shows nothing. `Permission`, `Settings`, `Battery`, `Restart` and `Guide` each show their dialog, with confirm and cancel calling the expected view-model actions. Confirming `Notification` requests the permission only on API 33 and above but always closes the dialog. A Compose test should also check that the start-up permission check runs once across recompositions.